The tabbed app screen fails to open. It sits on `support.compat.app.CompatActivity` and `support.pager.adapter.FragmentPageAdapter` instead of the standard AndroidX activity and pager classes, and its pager adapter returns no fragment for any page. The screen should launch, show its three tabs, and let the user switch between them. Each selected page needs a real fragment behind it, not a crash.

Today `AppActivity` extends `support.compat.app.CompatActivity`. It builds its `TabPagerAdapter` from `getPagerFragmentManager()`, and the adapter extends `support.pager.adapter.FragmentPageAdapter`. The file already imports AndroidX pieces such as `androidx.viewpager.widget.ViewPager` and uses `FragmentManager`/`Fragment`, so those support types only get in the way. I'll switch the base to `AppCompatActivity`, pass `getSupportFragmentManager()`, and have the adapter extend AndroidX `FragmentPagerAdapter`. Its `super(fm)` constructor then lines up with the manager the viewpager expects. I'd rather use the standard classes directly than keep patching the odd support layer.

The second problem is `getItem`, which returns null. Instantiating a page, whether by selecting a tab or calling `instantiateItem`, would then hand a null fragment to the transaction. Returning a plain `new Fragment()` is enough for each page to exist. Real page content can come later. The tab count and titles come from the rest of the adapter, which I'm not touching. A Robolectric test should launch the activity and expect three tabs with "Following" at position 1. It should select tab 2, idle the main looper, check that the pager's current item is 2, and check that `instantiateItem` returns a non-null object.